Several custom views refer to their support and QMUI library classes through short, unclear names such as com.qmuiteam.qmui.d.d, d.a and ConstraintLayout.a_2 rather than the libraries' public API names. The title/detail row view is one of them. This makes the code hard to read and probably keeps it from compiling against the declared dependencies. The references should use the libraries' real classes and methods. Each view must keep its current behaviour: the row's title and detail margins must still be computed and applied exactly as they are now.

In GroupListItemView, the constructor reads titleTextMarginLeft and detailTextMarginRight from the TypedArray. Each value comes from getDimension, defaulting to a raw 10, and is truncated to int. It is then passed through d.a with the context before typedArray.recycle() runs. Later it casts the layout params of lblTitle and lblDetail to ConstraintLayout.a_2 and sets a left or right margin on each. The logic is fine; the names are the trouble. d.a and a_2 say nothing about what they do and probably do not resolve against the published library APIs.

The two-argument call on a context and an int is QMUIDisplayHelper.dp2px. The params type on a ConstraintLayout child is ConstraintLayout.LayoutParams. So I swap the import, the two call sites and the two casts to those names and keep the arguments, the int truncation and the setMargins values identical. This is a pure naming fix, so I make no other edits in this class. Whether the dp2px call on a value that getDimension has already scaled is right is a separate question that still needs a look. The nearby comments still mention d.a and a_2 and need a check afterwards. The same renaming is needed in TemperatureView, GridDividerItemDecoration, StatisFragment and probably other files: ContextCompat, TypefaceCompat, ViewCompat, RecyclerView.ItemDecoration/State/LayoutParams, QMUIListPopup and the RxJava disposables and schedulers.

A test should inflate GroupListItemView with and without the two margin attributes. It should then assert that each label's left or right margin equals dp2px of the truncated dimension, or of 10 when the attribute is absent. It should also confirm that the layout-params cast succeeds for both labels.